DictionaryManager does not compile against Apache Commons IO. Its calls to FileUtils and FilenameUtils use single-letter method names that the library does not have. As a result, dictionary loading and the data-directory reset after the expansion file appears do not work. It should build and behave as the surrounding code and comments describe.

The class calls FileUtils.f, FileUtils.c, FilenameUtils.e and FilenameUtils.d. None of these exist in Commons IO, and the names themselves are unclear. The surrounding code shows what each one is meant to do. Before listing the dictionary directory, f is called on it, so it should create the directory. When the obb file exists, c then f are called on the data dir, so that is clean it and then make sure it exists. The result of e is compared with "ifo", so e is the extension. d is appended to dicDir to form the StarDict path without a suffix, so d is the base name. I map these to forceMkdir, cleanDirectory, getExtension and getBaseName. Writing my own helpers or using File.mkdirs would also work, but the library is already imported and used elsewhere for the same jobs.

The behaviour around these calls stays the same. Names starting with "." are still skipped. getBaseName strips only the last extension, so "a.b.ifo" becomes "a.b". cleanDirectory and forceMkdir share one try block, so if the first throws, the second does not run. That ordering probably deserves a look. Other classes may call the same odd names and still need checking. A test should confirm three things: .ifo files are loaded using their base path, hidden files are ignored, and the data dir exists and is empty after the reset.